The Realm write callbacks, such as the notification-settings sync, call their transaction parameter `p1`. The name says nothing about what the object is, so these blocks are hard to read and review. The parameter should have a descriptive name across all such callbacks, with no change in behaviour.

AppNotificationModelSync implements (MutableRealm) -> Any?, and its invoke takes the transaction as `p1`. In mode 0 it queries AppNotificationModel with "mac != $0" and applies the result to the activity. In any other mode it finds the same first model, then writes startHour and reminderMode into notificationHour and notificationMinute through findLatest, and skips the write when findLatest returns null. A reader has to work out that `p1` is the mutable realm. The same placeholder shows up in many sibling write blocks: MenstruationWriteAction, DeviceInfoAndContactWriter, RemindWriter3, PressureRecordWriter, SaveTimeAction (where it is a WriteScope) and others.

I am renaming the parameter to `realm` and updating every use inside invoke. That covers the query calls, findLatest, and helper calls that take the realm as an argument, such as RealmWriter.save and SharedUtils.copyToRealm. Callers pass the lambda by position, so renaming an override parameter changes no call sites. Kotlin may warn that the name differs from the supertype's parameter name, which is acceptable here. I leave the query strings, modes and null handling as they are. Because nothing in behaviour changes, the existing behaviour should still hold unchanged; no new test is needed beyond a clean compile.